On a colleague's recognition profile, the company values list shows each value only by name. Nobody can tell how many times that value was recognised. Each value row should show how often it was given, for example " (3)" after "Better together", so frequent recognition stands out.

The recognition tab for a colleague (Dana, profile "p-3" in the fake server's "profileAwards" store) fills companyValuesList from that profile's "companyValues" array. The row appears to show only the value's name, and any "count" on the entry is probably ignored by the adapter or binding. I add a UI test that sets "count" to 3 on the first companyValues entry before the tab opens. It then waits for the row whose texts include "Better together" and asserts that one of its texts is exactly " (3)". That fixes the format: a separate text piece with a leading space and parentheses.

The test relies on the first entry being "Better together". I search by text instead of by index so that sort order in the list does not matter. The rendering code still needs a look. I need to decide what happens when the count is missing or 1: probably no suffix, so existing tests that match on the plain name keep passing. The row binding likely needs a count view next to the name, or a second text.